The personal-info screen test checks the profile text fields, but it also depends on a head photo set through the backend and waits for the avatar image to change. That makes the test about more than what the profile screen must show, and it relies on image loading finishing. The test should check only the profile fields: true name, sex, age, mobile phone and address.

Right now `open` registers the user, sets the address through `my_info_edit`, and also posts `set_photo` with `/images/user2.png`. Then `showsMyProfile` saves the `pi_head_image` drawable before the data arrives, checks the five text fields, and polls until the ImageView holds a non-null drawable that differs from the saved one. That last check depends on an image loading asynchronously from the backend. I want this test to pin only the profile text fields, which the screen fills from the same fetch. I'll remove the avatar assertion and the `set_photo` call that exists only to feed it, so nothing sets up state that no one checks. Other tests may cover photos. For example, the new circle-post test checks an `ImageView` drawable after a simulated camera result. That could be where image checks belong, but I haven't confirmed it.

With the assertion gone, the `Drawable` and `ImageView` imports become unused and should be dropped. `Bitmap`, `Environment`, `Intent` and the rest stay, because other tests in this class probably still use them. I'll need to check that. The remaining test still waits for `pi_true_name_text` to be non-empty before asserting, so the timing of the text checks stays the same. It should still confirm the name, "女", "30", the phone number and "杭州市滨江区1号".